The cart screen still talks to the shop backend over plain http for every request: loading the cart list, deleting an item, changing an item's quantity and fetching the cart count. The rest of the app is moving its backend calls to https, and the cart should do the same. Otherwise it keeps using a scheme we are moving away from, and it falls out of step with the other screens. Host, paths, query parameters, request bodies and response handling should all stay exactly as they are.

CartFragment builds its request parameters (userid, store_id, and cart_id or quantity where needed) and passes them to AsyncHttpUtil.post with a hard-coded absolute URL. There are four such calls, for the cart_list, cart_del, cart_edit_quantity and cart_stat operations of member_cart. All four use the http scheme. The handlers that parse the responses do not depend on the scheme, so the only thing that needs to change is the scheme prefix of each URL.

A shared base-URL constant is tempting, since some call sites elsewhere already join a host string and a path. I am still keeping this to a one-word edit per call. This file uses the api subdomain while the goods and classify screens use www, and merging them into one base would quietly redirect traffic. I leave the host, path and query string of every call untouched. The other screens that make backend calls already use the same scheme swap: goods detail, favorites, the classify lists and the sales activities. I also need to grep the project for any remaining http literals so none are missed.

Before shipping, a few things still need a look. The api host must actually answer over https with a valid certificate, otherwise every cart action fails with a connection error. I also need to confirm that AsyncHttpUtil's underlying client accepts https URLs without extra configuration. A test should pin down three things. Each of the four cart URLs starts with https. Each keeps its original host, act and op values. Listing, deleting, editing quantity and refreshing the count all behave as before against the server.